The user storage wrapper's write methods carry an odd "2" suffix: putString2, putInt2, putLong2, putBoolean2 and remove2. Callers across the app, including the splash ad cache, permissions, applet version handling and the storage bridge, have to use these awkward names. They should be able to use the plain names instead, with reads and writes behaving exactly as before.

Today SplashDialog caches the ad display type, the raw ad JSON and the round-robin display index under keys built from "kSplashAdInfo_" plus the place id. When it clears the cache, it removes "kSplashAdInfo_" plus the place id. All of this goes through ZJUserStorage's suffixed writers. Getters like getStringOrDefault and getIntOrDefault already have plain names, so only the writers are odd. Why they carry the suffix is unclear. The fix is a rename to putString, putInt, putLong, putBoolean and remove. Keeping both names as aliases would only prolong the confusion.

The keys and values must stay byte-for-byte the same so existing installs still find their cached ad info. Every caller has to move over in the same change: AppData, XLXSystem, MainApplication, XLXStorage, XLXSystemPermissions and the tests. A ZJSensorManager listener callback also drops its "2" in XLXSystem, so that interface needs to change too. The existing ZJUserStorageTest should keep pinning the behaviour under the new names. Writes return false before initDefault and true after, values land in the "default_name" preferences, and remove makes the default come back. Storing a null string through XLXStorage should still go through putString.